Creating a hidden picture or video album reports a result that does not reflect whether the row was actually stored, so callers cannot tell success from failure. Also, when the album tables are seeded from the hidden folder, each album's stored path gets an extra dot in front of the folder name (".a.b" becomes "/..a.b"), so the path points to a folder that does not exist. Both should be accurate so albums open and creation errors surface.

The two album-insert methods for TABLE_HIDE_IMG and TABLE_HIDE_VIDEO build a ContentValues with photoName, photoCounts and photoFileUri and call database.insert. They then return isInsert, but the insert result is never assigned to it. Whatever the flag held before is returned no matter what happened. SQLiteDatabase.insert returns -1 on failure, so I set isInsert from that comparison. This is simpler than wrapping the insert in try/catch, and it also covers a rejected row, such as a duplicate photoName if that column is still the primary key.

In getPictureHideData and its video counterpart, the seeding loop stores a name with the dots stripped from file.getName(). For the path it prepends "/." to the name. The hidden folders under photoFileUri probably already start with a dot, so the stored path gets a doubled dot and names a folder that does not exist. I join with a plain "/" so the stored path is the real directory path. The default ".MyPictures" album is built separately and stays as it is. The Javadoc example is wrong too: it shows entry "a.b" mapping to "/.a.b". I correct it to entry ".a.b" giving name "ab" and path photoFileUri + "/.a.b".

Tests should check three things. A fresh insert through insertNewAlbumImg returns true and the row is readable afterwards. A second insert with the same name returns false. After seeding, the stored photoFileUri of a dot-prefixed folder equals that folder's actual path, and the video variant behaves the same. Existing installs that already hold doubled-dot paths are not repaired by this fix; whether they need a migration still needs a look.